The customer list fragment carries redundant casts and imports that make it noisy and trigger IDE and lint warnings. The search subscription casts its lambda and the presenter to types they already have, and the selection handler casts the chosen item to Serializable before putting it in the result Intent. The same clutter exists in sibling member and customer screens. I want these cleaned up without changing how search or selection behaves.

Right now the fragment subscribes to the debounced text-change stream with a lambda explicitly cast to Consumer<TextViewTextChangeEvent>. Inside it, it casts this.presenter to CustomerListContract.Presenter before calling search with the current text, empty strings included. When the host activity is a SelectCustomerActivity, the click listener puts items.get(position) into the Intent under "MEMBER_INFO" through a (Serializable) cast, sets RESULT_OK and finishes. None of these casts seem to do anything. The stream's element type probably already tells the compiler what the lambda is. The presenter field is probably already typed through LoadPagerFragment's generic parameter. The list element is probably a bean that already implements Serializable.

So I drop the casts and the imports that only they used: Consumer, TextViewTextChangeEvent and java.io.Serializable. The lambda body stays as it is, since tce.view() keeps working once the parameter type is inferred. I need to check two things first. The element type of items must resolve to exactly one putExtra overload. If it implemented both Serializable and Parcelable, the call would become ambiguous and the cast would have to stay. The presenter field's declared type must also really be the contract interface. Sibling classes get the same treatment: SelectMemberFragment, SelectMemberActivity, VipMemberCardListHolder, CustomerManagerActivity, and VipMemberRechargePayActivity's dialog listener.

Behaviour must not change. Checks should confirm that typing still reaches presenter.search after the 400 ms debounce, including an empty string. Picking an item in selection mode must still return it under "MEMBER_INFO" with RESULT_OK, readable as the same bean on the receiving side. Above all, the build must compile without ambiguity errors.